Three methods in AppPreferences are hard to read because their locals have meaningless names like n, n2, n3, arrstring, arrstring2, bl, bl2, bl3 and string3. These are getDefaultKeyHeight, getKeyHeight and addUnsupportedLocale. Anyone who needs to check the key-height defaults, or how Hebrew locale deduplication works, has to decode what each variable means first. Please give these locals descriptive names so the code says what it does. Behaviour must stay exactly the same. That covers the computed heights, the fallback threshold and the stored locale list format.

getDefaultKeyHeight computes two numbers from the display metrics. One is a landscape height, 0.4 of the short side divided by 4.5. The other is a portrait height from the long side, scaled by 0.35 for the tablet package and 0.4 otherwise, then divided by 4.5. It returns whichever matches the orientation. Today these are n, n2 and n3, and n is the long side. The comment above the method already explains the landscape arithmetic, so the names should match it. I'll call them longSide, landscapeHeight and portraitHeight. Then the return statements read as "portrait returns portraitHeight", which anyone can check at a glance.

getKeyHeight reads the orientation-specific stored value with -1 as the default. Any value of 5 or less falls back to the computed default. The only local is n, and height is enough. I won't touch the `<= 5` comparison or the preference key strings. The comment above the method describes that threshold and it has to stay true.

addUnsupportedLocale is where the naming hurts most. It wraps the single lowercased argument in a one-element array. It loads the stored array under "unsupported_local_shown" and lowercases each stored entry into a LinkedList. Then, for each new entry, it skips adding when the list already contains it or when both the new entry and the list are Hebrew ("iw" or "he"). The three booleans bl, bl2 and bl3 hide that rule. I'll call them isHebrew, hebrewStored and duplicateHebrew, so the continue condition reads as the comment states it. The arrays become newLocales and storedLocales, the list becomes locales, and the loop variables become newLocale, storedLocale and localeEntry. I'll rename the parameter from string to locale. That doesn't affect callers, because Java parameter names aren't part of the call site.

I'm deliberately not restructuring anything. The code offers obvious cleanups. The single-element array and its length check are redundant. The repeated toLowerCase on an already-lowercased value does nothing. The StringBuilder-with-trailing-comma pattern could be a join. Collapsing any of these is tempting, but it would mix a behaviour-sensitive rewrite into a pure rename. The list-building logic also depends on getStringArray's null handling and on the save step after the builder, which I'd have to verify separately. A later change can simplify it with its own tests. This one should be mechanically reviewable: same statements, same order, new names.

Edge cases to keep intact all come from the unchanged logic. The stored array may be null or empty, which the guard still handles. A mixed-case "HE" is lowercased before comparison. Adding "he" while "iw" is stored leaves the list unchanged, and so does adding "iw" while "he" is stored. A non-Hebrew duplicate is skipped via contains. The trailing-comma removal after the loop stays as it is. Nothing outside these methods needs to change, because only locals and one parameter name change. I should still grep the file for any accidental shadowing of the new names. locales and height are common words that might clash with fields, and in getKeyHeight a field named height would be silently shadowed.

Tests should pin the behaviour before and after. For getKeyHeight, a stored 5 returns the default and a stored 6 returns 6, in both orientations. For getDefaultKeyHeight, given metrics return the formula values for portrait on phone and tablet, and for landscape. For addUnsupportedLocale, adding "HE" when "iw" is stored leaves the preference string unchanged. Adding "fr" twice stores it once. The result is lowercased, comma-separated and has no trailing comma.